Each queued attribute update currently spawns a fresh thread to write to the database. When many updates arrive in a burst, this creates many threads and lets the writes run concurrently in no defined order. Queued attribute operations should instead run off the caller's thread on shared, managed workers.

Right now, when both the user id and channel id from `getRegistrationDetails` are present, the queueing method builds a Runnable and hands it to `new Thread(...).start()`. That Runnable writes to the database and logs a JSON error if one is thrown. Every call gets its own unmanaged thread. A caller that sets attributes in a loop therefore creates a thread per call, and nothing orders those writes against each other. I want to keep the work off the caller's thread, which is what the existing comment promises, but run it through `ATTRIBUTE_OPERATIONS_EXECUTOR` using `execute`.

The Runnable body and the else branch that logs the missing ids stay exactly as they are. Only the dispatch mechanism changes. I still need to check how that executor is declared. If it is single-threaded, writes run in submission order, and I would like that. I also need to confirm it is shared with the other attribute clients and not created per instance. A test should check that the write happens on a thread other than the caller's. It should also check that several queued updates all get persisted.